Clean up redundant casts in connector validation and similar spots. The code force-casts values that the typed lookups probably already return, and this clutters the code and hides real type mismatches. The goal is leaner code that still compiles without warnings and behaves exactly as before.

Right now `validate` takes the factory from `connectorFactoryRegistry.getConnectorFactoryByConfiguration(configurationClass.getCanonicalName())`, casts the result of `.orElse(null)` to `ConnectorFactory<Connector<ConnectorConfiguration>, ConnectorConfiguration>`, and puts `@SuppressWarnings("unchecked")` on it. If the registry method is generic and lets the target type be inferred, the cast and the suppression add nothing. I still need to check its signature. If the method returns a wildcard type, dropping the cast will not compile, and I would fix the registry signature rather than keep the cast here. The null check after the lookup does not change, so a missing factory still gives a failed validation result, not an exception. The user cleanup code has the same pattern, casting `atlasUser.get(...).orElse("false")` to `String`, which fits `get` already returning a string optional.

A test should show that validation with an unregistered configuration class still returns the failed result. It should also show that a registered factory is still found and used. The rest is a clean compile check.